The shared helper class in kotlin.jvm.internal has opaque names such as h_2, z, H, m and o. Call sites like the cart status observer's checkout-failure logging are unreadable because of this. Readers should be able to tell what each helper does from its name, with no change in behaviour.

Today CartStatusObserver reports a failed checkout by calling h_2.z with the cart number and a message key. The key is "ecommerce_paymentstage_processing_message" on the processing branch and "ecommerce_generic_error_msg" otherwise. Nothing at the call site says this is analytics for a failed checkout. The cause is the helper class itself, which exposes members like z, H, I, J, m, o and n that carry no meaning. I am renaming the class to Helpers and giving each method a descriptive name, such as logCheckoutFailed, readFully and logEventFromScreen. I am not wrapping the old names, because a thin alias would keep the unclear names alive.

Because this is a rename, every caller has to move in step. That includes PaymentFragment, the colour and idea fragments and click handlers, and the classes that subclass h_2, such as e and f_2. The comments that mention the old names need updating too, for example the ones about j and a(Context). Some members, like l, b and c, look like they keep their names. A successful compile is the main check. A test could also pin that logCheckoutFailed still receives the cart number and the exact message key on each branch.